When `IMLog.bugly_e` uploads an error report, which happens only when `getLg()` is "1", it sends just the throwable's text. The `msg` the caller passes is thrown away. Reports reach the server without the context the caller meant to record, so they are hard to trace. The uploaded report should carry the caller's message as well as the throwable's text.

At present `bugly_e` seeds the Flowable with `throwable.toString()` alone. Inside `apply`, that string arrives as `errormsg` and probably goes into the info object that is serialised and uploaded. The `msg` parameter is never read. The fix is to seed the Flowable with `msg`, a newline, then `throwable.toString()`. Doing it there means the rest of the chain keeps handling one string, so nothing downstream needs to change. The concatenation still runs on the caller's thread before subscription, so `throwable` still must not be null. A null `msg` would simply show up as the text "null". I'll update the doc comment to say the report carries both parts.

Inside `apply` there is a local named `msg` that holds the JSON passed to `uploadLog`. It shadows the method parameter, and that is confusing now that the parameter matters. I'll rename it to `report`. A test should check that the uploaded text contains both the message and the throwable's text, with the message first.